When the server answers with an error status and no body, the HTTP client crashes with a NullPointerException instead of finishing the request. When a request fails with an I/O error, callers still see a stale or misleading response code. Both cases should end cleanly, with an unmistakable failure code.

Both request paths in ApiHttpClient pick between the connection's normal stream and conn.getErrorStream(), then wrap the result straight into a BufferedReader. getErrorStream() can return null, for example when an error response has no body. Then new InputStreamReader(null) throws a NullPointerException. The catch blocks only handle IOException, so that exception escapes the method. Separately, when an IOException is caught, the code only prints the stack trace. responseCode keeps whatever value it already had, so a caller can't reliably tell that the request never completed.

I'll check for a null stream right before building the reader and leave early. The first method returns what responseBody holds at that point (probably empty). The void method just returns. The existing finally block still disconnects in both cases. I prefer this to catching NullPointerException, which would also hide unrelated bugs. In both catch blocks I'll set responseCode to 0 so a transport failure reads as "no response". I still need to check how callers interpret 0.

A test should cover three things. First, an error status with a null error stream returns an empty body without throwing. Second, an IOException leaves responseCode at 0. Third, the connection is still disconnected on both paths.